The IP authentication manager no longer builds against the shared authentication base class. It still reaches the base-class state (device id, current step, auth type, service fingerprint and the success callback) through Java-style getter and setter calls, and those calls do not resolve against the base class as it is now declared. The IP flow needs to read and write that shared state the way the rest of the Kotlin auth code does. Nothing else should change: each request should carry the same values, in the same order, with the same step numbers.

The IP manager has three stages. getMsisdnIp stores the device id, sets step 1, builds the 3gpp header and then the MSISDN message. manageServiceProvisionIP sets step 2 and builds a provision request. manageServiceInstanceIP sets step 3 and builds a service-instance request. Across these stages the manager calls get_deviceIdBase64(), set_deviceIdBase64(...), setStep(...), getStep(), setServiceFingerprint(...), setAuthType(...) and set_isSuccess(...). These names belong to an accessor-style API, but the base class, AuthManager, is Kotlin. Its own helpers read _deviceIdBase64, serviceFingerprint, authType and step directly, for example in "$authType Step:$step".

Kotlin does not let Kotlin callers use generated getX() or setX() names on a Kotlin property. So if these members are plain properties, which they probably are, none of these calls resolve and the class does not compile. The fix is to use property syntax at each call site: assign step = 1, 2 or 3; assign _deviceIdBase64, serviceFingerprint, authType and _isSuccess directly; and read _deviceIdBase64 and step directly when building ThreegppAuthIP and its log line.

I could instead add explicit setStep-style functions to AuthManager to keep this file as it is. That adds a second, redundant way to change the same state. The base class's own builders already use property access, so the subclass should too. Before editing, I still want to confirm that each of these members is a property that subclasses can read and write, and not private or read-only, so the assignments compile.

The ordering rules carry the real behaviour, and I must keep them exactly. In getMsisdnIp, the device id and step must be set before threegppAuthIP() runs, because the header reads both. The same holds for getMSISDNMessageObject, which reads _deviceIdBase64, authType and step. In both branches of doIPAuthentication, serviceFingerprint must be set before manageServiceProvisionIP, because manageServiceProvision puts it into the ServiceItem. The callback must still be stored before the single-argument getMsisdnIp lookup. messageCounter++ stays inside the ThreegppAuthIP constructor call, so message ids keep increasing as before. A straight rewrite from calls to assignments keeps every statement in place, so none of this moves.

The other direction also needs a look. Any remaining Kotlin caller that uses getter or setter names on AuthManager state would break the same way. Other subclasses, such as FastAkaManager, touch _imsieap and threegppAuth, so they are worth a check. I should also confirm whether any Java code still depends on the accessor names, since Java callers are the ones that need them.

A test should fix the observable output, not the syntax. With a mocked repository, getMsisdnIp should send a ThreegppAuthIP whose device id equals the argument, and the MSISDN object should carry the same device id. The provision request should carry the fingerprint from the MSISDN response, both when a response comes from the server and when one is attached by the caller. The step should be 1, 2 and 3 for the MSISDN, provision and service-instance stages, and message ids should rise strictly across one run. For the callback overload, _isSuccess should be set before the lookup.